The request and response models for formative-field observations, assistance, grades and similar data declare their properties in PascalCase (Observations, CaptureNumber, ListIdAlumn). That goes against Kotlin conventions and makes call sites read oddly. They should use standard camelCase throughout without changing what is sent to or read from the API.

Today SaveFieldFormativeObservationMasiveRequest exposes Observations, FieldsFormativeId, CaptureNumber, TeacherTeachesId, AcademicSettingId and ListIdAlumn. Its siblings, such as the create, update and find observation requests, FieldFormativeObservationResponse, CreateAssistanceRequest and AcademicChargeResponse, follow the same PascalCase style. The names probably mirror the backend's JSON keys. I rename every property to camelCase and keep the order, types and defaults as they are, so positional construction and componentN destructuring still work. Every call site that uses named arguments or property access has to be updated across the project. Simply suppressing the naming lint would leave the inconsistency in place, so I don't take that route.

The real risk is serialization. If the JSON library derives keys from property names, the wire keys change from "Observations" to "observations". I still need to check whether the serializer applies an upper-camel naming policy or whether the server matches keys without regard to case. If neither holds, these fields need explicit serialized names. A test should serialize one of these requests and check that the keys match what the API expects. It should also deserialize a sample FieldFormativeObservationResponse and check that nullable fields like fieldsFormative and teacherTeaches are filled in.